The splash/startup screen cannot fully resolve its dependencies from the Koin graph. Nothing binds the onboarding state, the account/cookie provider, or the app navigation helper, so injecting the startup view model fails at runtime. Register these so the splash flow launches reliably.

Right now SplashImplementationModule provides the launch navigator, the config refresher and a SplashDependency built from them. StartupViewModel, though, needs an OnboardingState and an AccountProvider (its cookieProvider). It now also takes a ConfigRefresher in place of the old RemoteConfigUpdateLegacy, and SplashScreenActivity calls refresh() on it. The splash path also uses an AppNavigation helper. As far as I can tell, nothing in this module binds OnboardingState, AccountProvider or AppNavigation, so Koin would fail when it builds the view model. I should still check other modules for existing bindings, because a duplicate would clash.

I'll add plain factory bindings here. OnboardingState maps to IncentivePrefs, AccountProvider to InstantAppCookieParser, and AppNavigation gets its own factory. I'm choosing factories over singles to match the neighbouring definitions, and because these look stateless or cheap to build. A test should pin down that the Koin graph verifies. Concretely, resolving StartupViewModel with the SplashModule and SplashImplementationModule loaded should succeed, and the interface types should resolve to the intended implementations.